The recovery step that merges recognition results from several pictures crashes in two cases. One is when the result list holds a null entry. The other is when a stone's coordinate is valid for the current picture's OCR array but falls outside the final merged entity's array. Merging should skip these and carry on.

The code walks recognationResultEntityList and sets each entity's index to its position plus one, so every bean can point back to its source picture. It does this without checking for null, so one missing recognition result throws before any merging starts. I guard that assignment only. A null entry just gets no index. Later code that reads these entities may still need a look to check it copes with nulls.

In the coordinate loop, a coordinate of -1 or any coordinate at or past the end of recognationResultEntity.ocr is skipped. Then finalEntity.ocr[coord] is read with no check on its own length. If the merged entity's array is shorter, that read goes out of bounds. I add the same length check against finalEntity.ocr to the existing continue. That keeps the skip-bad-coordinate pattern and avoids resizing arrays. Tests should cover a list containing null and a finalEntity with a shorter ocr array.